The maintenance apply screen does not build. Its photo-state listener refers to the picture control's state-change listener type in a form the project does not resolve. That blocks the maintenance flow from compiling and from being exercised end to end, including adding a photo when applying.

MaintApplyActivity$7 imports SupplierPictureCtrl and implements SupplierPictureCtrl.OnStateChangeListener, as if the listener were an interface nested in the control. In this project the listener type is probably a standalone type named SupplierPictureCtrl$OnStateChangeListener; I still need to confirm that. If so, the dotted reference fails to resolve. Why the type is named this way is unclear. I could instead turn it into a nested interface of SupplierPictureCtrl, but that would mean reworking the control and every implementer. Referring to the existing type by its real name is the smaller fix.

This class only needs the listener, so I can import it directly and drop the import of SupplierPictureCtrl itself. MaintDetailActivity has the same anonymous listener. It still uses the control, so it keeps both imports. A test should pick a gallery photo on the apply screen and confirm that the upload reaches the server, which shows the listener is wired up.